Several activities share a field named `nnx`. `GetNilai` sets it from its first argument. Later steps read it to decide whether the request is for the "spvpromotor" team list or the "kota" city list, and to pass that same kind on to `showSelectDialogPro`. The name tells a reader nothing, so anyone touching these screens has to trace the AsyncTask to learn what it holds. Rename the field so its purpose is plain, and do it the same way in every activity that uses the pattern. The rename must not change behaviour.

In this schedule-view activity, `GetNilai.doInBackground` stores `params[0]` in the field `nnx`. It then branches on it: "spvpromotor" posts to the team-info endpoint and "kota" posts to the cities endpoint with the province. `onPreExecute` reads the same field to disable `tvSpvPromotor`, and `onPostExecute` passes it as the kind argument to `showSelectDialogPro`. The field is declared on one line with `bulans`, initialised to "". The problem is only readability: `nnx` hides that this is the lookup kind that routes both the request and the reply.

I'm naming it `lookupKind`. The simpler fix of a clearer local variable in `doInBackground` doesn't work, because `onPreExecute` and `onPostExecute` need the value too, and the field is how it gets there. Changing the task's structure, for example passing the kind through the result, would be a bigger change than a rename and could alter behaviour. It also doesn't fit the matching siblings: `AbsenJadwalSpvReportActivity`, `SalesEventReportActivity`, `SalesReportActivity`, `EditJadwalActivity`, `InputJadwalActivity` and probably others all use the same `nnx` pattern. I'll rename it the same way in each, including the comments that mention `nnx`, so the pattern reads the same everywhere.

`onPreExecute` reads the field before `doInBackground` assigns it. So the first call sees "" and later calls see the previous kind. That ordering stays exactly as it is; a rename must not change it, and I won't fix it here. The string literals "spvpromotor" and "kota" and the `equalsIgnoreCase` checks stay as they are. I still need to search each file for any leftover `nnx` reference, such as a use outside `GetNilai`, so nothing fails to compile. No new test is needed beyond the build passing. If tests exist, they should confirm that selecting a supervisor still opens the promotor dialog and that picking a province still loads the city list.